The size value type and the two button helper types passed into the widget factory have names that don't match the vocabulary the rest of the code uses for them. Callers already call the size object a "cache" in parameters and comments, for example. We want these types renamed project-wide, with the item list screens, the menus and the widget factory all agreeing on the new names. Layout, item cell sizes and button behaviour should stay exactly as they are.

Right now ItemListScreen imports geometry.Size. It declares the abstract getItemSize() returning Size and overrides layout(Size resolution) from Screen. Each row's toggle is built through widgets.actionButton with a ButtonStylePicker(widgets, 2) and a ButtonSetup(widgets, 1). The types themselves are fine. What's wrong is their names: constructors and factories already take parameters called "cache", and SaveLoadPanel's comment speaks of laying out "with the size in the given cache". So I'm renaming Size to geometry.Cache, ButtonStylePicker to widget.ButtonCallback and ButtonSetup to widget.ButtonListener. The fields, the constructor arguments and the style()/apply() calls stay as they are. Java has no type alias. A thin subclass or a leftover old class would leave two names for one concept, and overrides would stop matching, so a clean rename across every user is the only tidy option.

The hard constraint is signature agreement. layout in ItemListScreen must take the same type as Screen.layout, or @Override fails. getItemSize has to change in lockstep in BoardChooserPage, ThemeChooserScreen and the other list page. The same goes for MenuFactory, ScreenCreator, GameScreenFactory, NullDialogFactory, SideWidgetsFactory, SaveLoadPanel, and WidgetFactory's createTextButton and actionButton parameters. Any remaining user of the old names probably still needs a look. The build compiling is the main check. A test should confirm that a laid-out list still gives images the prefWidth and prefHeight returned by getItemSize, and that toggles still use style index 2 and setup index 1.